We have no way to fill a template page from data. A page author should be able to mark an element so that it appears once per node that an XPath picks from the data, and to put {xpath} into attribute values and texts so that they show values taken from the data. A copied element should read its paths relative to its own data node, so that lists and nested lists can be built. Filling the same document a second time, from other data, must start again from the untouched template, not from the last result.

DOMUtils today holds small tree helpers, such as removeChildNodes and the collectBound walk, but nothing that treats a document as a template. I want a single static entry point that takes the document, a context node and an XPathContext, and does the expansion in place. In place matters because callers hold the document itself, probably a page that is already shown. Returning a fresh clone would force each of them to swap references.

The problem with working in place is that expansion destroys the template. So on the first call I store a deep clone of the document element as user data on the document, keyed by XPath.XOE_NS plus "^repeat". On later calls I clear the root's children and copy the stored children back in before expanding. Only the root's children are rebuilt and expanded, so the root element's own attributes are never substituted. That is acceptable for pages whose root is html. The walk records next before touching c, because c gets replaced. For a repeating element I insert one clone per selected node just before the original, then remove the original, which keeps document order. Each clone is filled against its own node, and fill recurses through repeat, so nested repeats resolve relative to the outer copy. Copies keep the xoe:repeat attribute, but fill does not re-expand the node it is handed, so they are not multiplied again. I still need to check how this DOM's getAttributeNS reports an attribute that is absent, because the test for "no repeat here" depends on it.

For placeholder substitution I scan for '{' and then the next '}'. If a '{' has no closing '}', I stop and keep the rest of the text as it is. A path that yields null becomes an empty string. Nested braces are not supported. Only text nodes and attribute values get substituted. Attributes are rewritten with setAttributeNS under their own namespace, and only when they contain '{'. I rely on XPath.findNodes and XPath.findString taking an XPathContext and a context node; their exact signatures still need a look.

A test should cover several things. A repeated list should yield copies in order, each reading its own node, and both attribute and text substitution should work. A nested repeat should read relative to its outer copy. A second expansion from different data should show only the new data. A missing value should come out as empty, and an unclosed brace should stay literal.